Two firework methods in the game-over scene, createPurpleFireWork and createRedFireWork, name their local particle system with numeric suffixes (particleSystem2, particleSystem3). These are independent locals in separate methods, so the numbers suggest a link between them that doesn't exist, and they make the code harder to read and edit. The same problem shows up elsewhere, such as the shot-timing calculation in the batting code. Please give these locals plain, descriptive names. The fireworks and the shot timing must look and behave exactly as they do now.

Each firework method builds its own SpriteParticleSystem from a PointParticleEmitter at (364, 318) with the arguments 8, 10, 200, the game-over fireworks region and the vertex buffer object manager. It then adds blend, velocity, acceleration, rotation, colour and expire initializers, plus scale, colour and alpha modifiers, and attaches the system to the scene. The two methods differ only in colour. The purple one starts at (1, 0, 1) and the red one at (1, 0, 0). The colour modifier's starting blue value is 1 for purple and 0 for red. The comment says green rises from 0 to 1 between 2.5 s and 5.5 s.

The suffixes are the problem. The local is called particleSystem2 in one method and particleSystem3 in the other. Each is scoped to its own method, so there is nothing to avoid a clash with. The numbering reads like a fragment of a shared sequence and makes a reader look for systems 1 and 2 and wonder whether they interact. The fix is to call the local particleSystem in both methods. It is the obvious name for what the variable holds, and because the locals never share a scope, both methods can use it.

The near-identical bodies suggest a bigger refactor: one helper that takes the start colour and the modifier's target colour and builds the system. That would remove a lot of duplication, and it may be worth doing later. I'm keeping this change to naming, though. A pure rename can be checked by reading it, while a helper changes the structure and would need its own review to confirm every initializer and modifier value still matches. I also want to leave the constants alone, including the emitter position, the rates, the 6.5 s expiry and the colour endpoints.

There is one thing to check before renaming. If the class has a field named particleSystem, the new locals would shadow it. Each method only ever uses its own local, so behaviour would be the same, but shadowing a field is confusing enough that I would rather know about it. There may also be other firework methods in the scene with their own numbered locals, probably for whatever the earlier numbers referred to. Those need a look so the naming stays consistent across the whole set.

The same cleanup applies to getTiming in the batting code, where ball_timing_1 becomes ball_timing. There is only one timing variable in that method, so the suffix carries no meaning. Every use has to change together: the initial percentage between the creases, the early-shot branch (add batting power, cap at 63, subtract accuracy once past 37), the late-shot branch (subtract power, floor at 63, add accuracy), and the chain of bands from MISS_TIMING through SIX_TIMING back to MISS_TIMING. The comments around it describe behaviour rather than the variable name, so they stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles with no references left to the old names. A unit test around getTiming would be a sensible guard to add. It could pin down the worked example in the comment (raw 40, battingPower 80, bowlingAccuracy 50 giving TWO_TIMING) and a couple of band edges, such as a final value just under 30 being a miss and a value between 59 and 67 being a six. For the fireworks, checking by eye that purple and red both still fade to white before disappearing is probably enough, because the particle setup is hard to assert on directly.